The Android app has to build where Java 8 language features such as lambdas and method references are unavailable. The watchlist picker still uses one for its item-click handler. Picking a watchlist must keep returning it to the caller and closing the screen exactly as it does now.

The watchlist picker's list click handler is a lambda. It calls getLifecycleActivity().setResult with RESULT_OK and an Intent carrying watchLists.get(position) under "selectedWatchlist", then finishes the activity. Its behaviour is fine. The problem is only the language feature, and the same conversion is going on in other classes (adapters, toolbar menus, column headers). I'll write it as an anonymous AdapterView.OnItemClickListener with an onItemClick override, which means importing AdapterView. Making the fragment implement the listener itself would also work, but it would put a public onItemClick on the fragment. An inline anonymous class keeps the handler local and matches how the other classes are being converted.

The main thing to check in an anonymous class is `this`. In other places that needed a qualified outer `this`, such as TabsSwipeActivity.this. Here the body never uses `this` directly. getLifecycleActivity() and watchLists probably still resolve to the enclosing fragment, because the listener interface declares neither. A test should click a row and check that the result is RESULT_OK, that the extra holds the watchlist at that position, and that the activity finishes. The project should also compile with lambda support switched off.